The payment-choice dialog and its click listeners are hard to read and maintain. Utility and payment classes are written out with full package names in some calls but not in others. Callback parameters have generic names like paramView, paramBundle, paramDialogInterface and paramInt that say nothing about their role. There are redundant parentheses around casts and needlessly qualified references to the enclosing dialog. I want this code cleaned up into consistent, idiomatic Java so it is easier to read and review. Runtime behaviour must stay exactly the same, including layouts, button visibility, messages and payment callbacks.

Right now PayChooseDialog mixes two styles. Some calls go through the fully qualified com.jallatro.pay.util.PubUtils.getIdentifier, and others in the same onCreate use plain PubUtils.getIdentifier, for example the wx_line, ali_line and sms_line lookups and the isScreenChange check. The plain form already resolves there, so the long form adds only noise. In the same way, AlipayClickListener and WeiXinClickListener call com.jallatro.pay.Payment.instance with the full name. In those two files I need to check that Payment resolves unqualified, either through the same package or an existing import, and add an import if it does not.

The parameter names are the other problem. onCreate takes paramBundle where Android code conventionally says savedInstanceState. The View.OnClickListener implementations (CloseClickListener, AlipayClickListener, WeiXinClickListener) take paramView. The DialogInterface.OnClickListener implementations (ContinuePayListener, ExitPayListener) take paramDialogInterface and paramInt. I am renaming these to view, dialogInterface and which, matching what the framework calls them. Inside each body the only use of the dialog parameter is the dismiss call, so that call is renamed along with the parameter. The View and int parameters are not used in the bodies.

In PayChooseDialog the closeButton, productNameText and productPriceText assignments wrap the whole cast in an extra pair of parentheses. The button assignments just above them do not. I am dropping the extra pair so all the findViewById casts look alike. In the exit-confirm code, the listeners are built with PayChooseDialog.this. That qualified form is needed only inside an anonymous or inner class. Here the builder calls probably sit directly in a method of the dialog, so plain this refers to the same object. Before switching, I will confirm that the surrounding code is not nested in an inner class. If it were, this would point at the wrong object and ExitPayListener would dismiss and call back through the wrong reference.

I am not taking a broader route such as static imports or pulling the repeated getIdentifier calls into a helper. That would change structure rather than readability and would make review harder. A plain textual cleanup keeps every identifier string intact: FullScreenDialog_new, pay_choose_dialog_l, pay_choose_dialog_p, weixin_button, alipay_button, sms_button, xo_buy_close, productN and productP. The user-facing Chinese strings and the payResult(0, -2, "取消支付", "", "xo") call also stay as they are.

I notice that ContinuePayListener accepts the dialog in its constructor and does nothing with it. I am leaving that alone, since removing the parameter would change the constructor signature that PayChooseDialog calls. It is better handled separately if anyone wants to. The fields that the listeners read on the dialog (amount, orderId, userId, callback) are unchanged, so their access stays as it is.

For verification, the main check is that everything compiles. In particular, Payment must resolve in both click listeners, and PubUtils must still resolve in the dialog. A behavioural test should pin down the following. The dialog inflates the landscape or portrait layout based on isScreenChange. The weixin, alipay and sms buttons and their lines appear according to the enabled flags. The close button opens the confirmation with the same title and message. "继续支付" only dismisses the confirmation. "退出支付" still reports the cancel result through the callback and dismisses both the confirmation and the dialog.